The XMLBeans-style implementation classes for the loop, parameter, parameters and generate-document types carry a lot of noise in their accessors. Each one declares a local as null and then assigns it on the very next line. Accessors that only fetch and return still route the value through a throwaway local, and the generate getter has a null check that returns null either way. This makes the files harder to read and review. I want the accessors tidied so each does its lookup directly, with identical behaviour: same nulls, same IndexOutOfBoundsException cases, same create-on-set semantics, and the explanatory comments kept.

Every accessor in LoopTypeImpl follows the same shape. Inside synchronized (monitor()) it calls check_orphaned(), declares a typed local such as ParameterType target = null, and on the next line assigns it from get_store() via find_element_user, insert_element_user, add_element_user or find_attribute_user. After that the method goes one of three ways. Indexed getters and setters throw IndexOutOfBoundsException when the result is null. Attribute getters return null when it is null. Setters call add_attribute_user when it is null, creating the attribute. The insertNew and addNew methods, and the xget attribute getters for count, index and root, simply return the local.

The initial null is never read before it is overwritten, so it carries no meaning. The fix is to fold the declaration into the first assignment wherever the variable is used again: the null check, the fallback add, or a later setStringValue call. Where the variable only exists to be returned, as in insertNewParameter, addNewParameter, insertNewParameters, addNewParameters, xgetCount, xgetIndex and xgetRoot, I can return the cast store call directly.

I considered inlining more aggressively, but the setters must keep a mutable local. They reassign target from add_attribute_user when the find returns null, so it cannot be final or folded into a return. The indexed getters and setters also need the local to test it before throwing.

The one place where logic can shrink is the GenerateDocumentImpl getter. There, "if target == null return null; return target" is equivalent to returning the find result, since a null result is returned either way. That is the only branch I collapse, and I must not touch any of the throw-on-null or create-on-null branches.

Comments sit between the declaration and the assignment in many methods. They stay directly above the merged line so that notes like "the index counts only 'parameter' children" and "created on first set and overwritten on later calls" still sit next to the call they describe. The same cleanup applies to ParametersTypeImpl, ParameterTypeImpl and GenerateDocumentImpl. That includes the add method in ParametersTypeImpl that calls setStringValue on the freshly added SimpleValue, which keeps its local because it uses it. I should check any sibling generated impls in the project for the same pattern so the style stays consistent.

There is no intended behaviour change, so tests should pin down the existing contract across the touched methods:
- Indexed getters and setters on parameter and parameters children throw IndexOutOfBoundsException for an index past the end, and setting by index never appends.
- The count, index and root getters, and their xget forms, return null when the attribute is absent, and reading does not create it.
- Setting count twice leaves one attribute holding the second value.
- insertNew at index 1 with three children moves the old index 1 to index 2.
- addNew appends.
- In the generate document, the getter returns null with no child present, and a second addNew yields two children while the getter still sees the first.